The Robolectric screen tests check views and dialogs only through assertions, so nobody can see what the main screen's guide, the daily sign-in dialog or the reward that follows look like at each step. I want the promo dialog test to also record images at those points: the guide before it is touched away, the sign-in dialog once it shows the "×5" reward, and whatever dialog is on top after sign-in. The point is that reviewers can look at the screens the test passes through, as the other screen tests are starting to do.

mainScreenAsksToSignInOncePerDay builds MainActivity, touches away the guide view0, idles the main looper for two seconds, then waits for a SignInDialog. It asserts the first slot's tvNumber reads "×5", taps tvSignIn and waits for the dialog to close. Nothing in it produces an image. Under Robolectric's default graphics mode, drawing a view probably gives no real pixels, so a capture would come out blank. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and not on the whole class. The same per-method annotation goes on the other screen tests that take captures.

I use the shared StartSupport.screenshot helper that the other tests call, passing a view and a name. Its signature probably throws a checked exception, since every test that calls it now declares throws Exception, so this method needs that too. I take three captures. The first is the activity's decor view before the guide is touched, named "main_guide". The second is the sign-in dialog's window decor view after the "×5" check, so the content has loaded, named "sign_in_dialog". The third is the decor view of ShadowDialog.getLatestDialog() after the sign-in dialog stops showing, named "sign_in_reward".

One edge case: that third call assumes signing in opens another dialog. If the latest dialog is still the closed SignInDialog, the image just shows that dialog, and I still need to check what tvSignIn opens. If getWindow() were null, the call would fail, but a dialog that has been shown should have a window. None of the existing assertions change. The test still has to pin down the once-per-day behaviour, and the captures only add a record of the screens on top of it.